The empty-state view in the base refresh fragment is inflated with a redundant cast of the RecyclerView to a nullable ViewGroup, and an import exists only for that cast. It is lint noise and clutters the code. Remove the redundancy and keep the empty view's behavior identical.

In getEmptyView I inflate layout_list_empty and pass recyclerView as the parent, with attachToRoot set to false. That way the view's layout params resolve against the list without the view being added to it. The call casts recyclerView to ViewGroup?. A RecyclerView is already a ViewGroup, so the cast does nothing, and the compiler probably flags it as useless. The android.view.ViewGroup import is there only for that cast. If nothing else in the file refers to ViewGroup, and that still needs checking, the import becomes unused once the cast goes.

I am passing recyclerView directly, not restructuring the inflation. The parent-but-not-attached approach is deliberate, and the comment above it explains why. If recyclerView is nullable or a lateinit here, the nullable parent that inflate accepts covers that the same way it did with the cast. The overload chosen and the runtime behavior don't change. The existing empty-state display is enough to confirm the view still renders with proper layout params. A new test would check only that the change compiles cleanly, with no warning left.